The avatar loading in the trip recommendation list chains Glide calls through single-letter `a(...)` methods. Nobody can tell from the code which option each call sets, and it does not match the named Glide API. The avatar setup should be written with readable Glide builder calls while keeping the same rendering.

Right now, when `position < roles.size()`, TripRecommendHolder builds the avatar request as a chain of `a(...)` calls. The chain passes the URL from `ToastUtil.buildImageUrl(..., 60f, 60f)`, then `DiskCacheStrategy.ALL`, then the `placeholder_me_avatar` drawable, then a no-argument call, then a `CircleTransformation` array, and finally the target `userHolder.avatarImage`. I can only infer what most steps mean from their arguments. From the pattern elsewhere in the project, the bare call is probably `centerCrop` and the array call is probably `bitmapTransform`. I'll map each step to its named method in the same order: `load`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `bitmapTransform`, `into`.

I'm keeping the order on purpose, because centerCrop before the circle transform determines the final shape. I'm not restructuring anything else. VipActivity, ProfileAdapter, TripListItemHolder, FeedCommentListActivity, NearbyFriendsAdapter and TogetherPublishActivity get the same mapping. ProfileAdapter also imports CircleTransformation from a `transform` package instead of `transformation`. The import this file uses for CircleTransformation still needs a check. A useful check is that the avatars still appear circular, use the placeholder, and that the file compiles against the named Glide API.